The kitchen-side Robolectric tests do their setup through two separate helpers. The shop tests use a package-local ShopFixture, and the dish and promotion tests use KitchenDashboard. Both cover much the same ground: opening a kitchen, tapping a dashboard entry, seeding data, and clearing the session afterwards. This duplication makes tests inconsistent and harder to extend. The tests should share one kitchen fixture and one general Robolectric helper, and every test should tear down the same way.

ShopDetailsTest gets all of its helpers from ShopFixture by static import: answer, click, openKitchen, overview, shown, stored, tap and toast. Its tearDown calls ShopFixture.clear(). That fixture mixes two kinds of helper. Some are kitchen-specific setup, such as openKitchen, overview, stored, tap and answer. Others are plain view and toast checks, such as click, shown and toast, and probably belong beside Robo.waitFor in Robo. The sibling tests (SetShopTest, ShopMoneyTest, MyDishesTest, PromotionsTest) are being moved the same way. The kitchen setup goes into KitchenFixture in the base package, and the view helpers, post and logOut go into Robo.

For this file, I repoint the imports so the kitchen setup comes from KitchenFixture and click, shown and toast come from Robo. The tearDown becomes Robo.logOut(). I keep the test bodies unchanged so the behaviour stays the same. One thing still needs a look: whether logOut resets everything that clear used to reset, such as stored preferences and server state. If it misses something, state would leak from one test into the next. Once nothing imports ShopFixture or KitchenDashboard any more, I can delete them. The existing tests themselves are the check that nothing broke.